The shared-preferences accessor on PrefsProvider has been renamed across the project, but the e-wallet result handler still calls the old name, so it no longer compiles. It needs to use the current accessor while keeping its existing verify_type behaviour unchanged.

Right now, in the e-wallet result handler, the login-style branch decodes the response into a JSONObject and calls PrefsProvider.getPreferences(ewalletActivity) to store account_verify_type under "verify_type". Only after that does it read "success" and branch on "1". The other handlers are moving to the renamed accessor, and this call site still uses the old name. This is the cause of the build break.

I'm renaming the call in place rather than keeping a getPreferences alias on PrefsProvider. An alias would leave two names for the same thing and hide stale callers. The write order stays as it is, so verify_type is still saved before the success check and is also stored on ban or failure replies. optString still stores "" when the key is missing. I also need to check this file's PrefsProvider import, since the other handlers now import it from the prefs package. A test should confirm that "verify_type" is written for both success and non-success responses.